In NameDescriptionPair, the constructor and both private helpers spell their tuple parameter as "nameDescritionPair", with a letter missing. It reads like a typo and makes the class harder to search and read. The parameter should be spelled correctly, with no change in behaviour.

The constructor takes a Tuples._2<String, String> and hands it to evalName and evalDescription. Those return _0() as the name and _1() as the description, and the result fills the name and description fields. Each of the three signatures names the parameter nameDescritionPair. I want nameDescriptionPair everywhere, in the declarations and in every use inside the bodies. The same cleanup is probably worth doing in nearby resources, where short names like jist and hsi are unclear.

A parameter name is local to its method, so callers and the public signature stay the same. The javadoc only says "first tuple element" and "second", so it needs no edit. I will keep the @SuppressWarnings("unused") annotations as they are, since changing them is out of scope. Behaviour stays the same, so there is nothing new to test. Existing tests, or one that checks getName and getDescription return the first and second tuple elements, should still pass after a compile.